AppUtils has a private constructor, yet its helpers (dpToPx, formatDate, getMipmapId) are instance methods, so nothing outside the class can call them. They should be callable directly on the class. The mipmap lookup also relies on an unclear string helper that should become a readable dash-to-underscore replace.

Today AppUtils declares a private constructor, and dpToPx, formatDate and getMipmapId are `public final` instance methods. Other code cannot create an instance, so these helpers cannot be reached. Making them static fits the intent of the private constructor, which marks AppUtils as a pure utility holder; adding a public constructor or a singleton would add state that nothing needs. getMipmapId replaces dashes with underscores through `l.a(id, "-", "_", false, 4, null)` from the `a.i.l` import. That name and its extra arguments are unclear. Kotlin's StringsKt.replace with ignoreCase false does the same replace-all and says so plainly.

Call sites in other files probably still need a look so they call these as static methods. The behaviour should not change: formatDate still returns "--/--/----" for 0, and dpToPx still multiplies by the system density. Tests should check that getMipmapId turns every dash into an underscore and returns 0 for an unknown mipmap, and that formatDate handles 0.